The photo viewer activity in the gallery is hard to read because many names do not say what they hold. The captions toggle is a field named CAPTIONS, as if it were a constant. The image cache is held in fragmentConfig. The save folder is called newWallpaperFile, and a boolean parameter is called directoryPicturesWallpaperSubfolder. Context menu items use bare zeros, and some locals are declared on one line and assigned on the next. I want the names cleaned up so the code says what it means, with behaviour left exactly as it is. The grid activity should get the same light tidy-up.

In the viewer activity, the boolean that tracks whether captions show is a mutable field named CAPTIONS. It is flipped in the captions menu case, written from savedInstanceState in onCreate and onRestoreInstanceState, saved under the "CaptionState" key, and passed into PhotoViewerFragment.newInstance from getItem. Its uppercase name reads like a compile-time constant and sits right beside CAPTIONS_ENABLED_BY_DEFAULT, which really is one. Renaming it to captionsVisible matches the fragment's setCaptionVisible and the "visible" meaning. It also lets me rename the parameter of applyCaptionState from the vague "view" to "visible".

The field fragmentConfig holds the result of ImageCache.getInstance(this) and is handed to every fragment. That name suggests a configuration object, so I'm calling it imageCache.

In saveToPictures, the boolean parameter directoryPicturesWallpaperSubfolder only decides whether the file gets renamed to "wallpaper". I'm calling it isWallpaper. The local newWallpaperFile is the target directory, "Love & Sad Status" under Pictures, and it is used whether or not this is a wallpaper, so saveDir fits. The local mAssetImageUri carries a member-style prefix it shouldn't have, so it becomes assetImageUri. In findOrInsertMediaUri, IMAG_PROJ becomes projection and ids becomes idColumn. I'm also declaring cursor and values where they are first assigned. In buildUniqueFileUri I'm merging the separate declaration and assignment. The second parameter of onPageScrolled becomes positionOffset, following the ViewPager listener convention.

For the context menu items I'm replacing the literal zeros for item id and order with Menu.NONE. Menu.NONE is 0, so the ids that onContextItemSelected sees don't change.

In the grid activity the same treatment applies. The order argument becomes Menu.NONE, but the item id stays position, because the grid encodes which photo was long-pressed in that id. Its case -1 becomes RecyclerView.NO_POSITION. That constant should be -1, but I still need to confirm it against the support library version in use, so the switch keeps matching the same value. In the same file, the temporaries in onCreateViewHolder and uniqueFilePath and the split WallpaperManager declarations are just inlined.

The string "CaptionState" stays untouched, so saved state from before an upgrade still restores. I'm not fixing the path != "" reference comparison in saveToPictures either, since this pass is naming only. It still needs a proper equality check as its own separate fix. Nothing else in the file should reference the old field names, but I'll do a compile check, because private fields can't leak outside the class. Since this is a rename, a test should pin behaviour rather than structure. Toggling captions should flip them on the current page and on the other live pages. Rotating the device should keep the caption state. Long-pressing in the grid and in the viewer should still give the wallpaper and share items, and choosing them should act on the right photo. Saving a wallpaper copy should still land in the same Pictures subfolder under a unique "wallpaper" name.